The favourite-song ViewModel, like several others in the app, holds only one in-flight request at a time. If a user taps favourite or unfavourite several times quickly and then leaves the screen, only the last request is cancelled. The earlier ones keep running and can still write to LiveData after the ViewModel is gone. Error reporting is also too loose: any failure whose message happens to contain the digit 4 is shown as a 4000 client error. Every request a ViewModel starts should be cancelled when it is cleared, and the 4000 message should appear only for real HTTP 4xx responses.

Right now `SongFavViewModel` keeps a `lateinit var subscription: Disposable`. Both `fav` and `remove` assign the new request's Disposable to it. `onCleared` calls `subscription.dispose()` inside a try that catches `UninitializedPropertyAccessException`, because the property is never set if neither method runs. Each assignment drops the reference to the previous request without disposing it. If two calls overlap, onCleared can only cancel the most recent one, and the older request's success and error callbacks can still set `isLoading`, `data` or `errorMsg` after the ViewModel has been cleared.

I want a single container that collects every request and disposes all of them at once, and RxJava already has one: `CompositeDisposable`. Making `subscription` a `val` initialised to a `CompositeDisposable` and wrapping each chain in `subscription.add(...)` fixes the overwrite problem. It also means the property is always initialised, so an untouched ViewModel no longer throws in onCleared. I considered disposing the previous Disposable before each new assignment. That would silently cancel a user's earlier favourite or remove that is still in flight, which changes behaviour instead of just cleaning up. Collecting every request keeps each one alive until the ViewModel ends. The existing catch becomes dead but harmless. The comments that describe the lateinit hazard and the overwrite behaviour are now wrong, so I replace them with one line saying that every in-flight request is disposed.

The error branch checks `it.message.toString().contains("4")`. That matches any message with a 4 anywhere in it, not just an HTTP status. The HTTP exception message probably takes the form "HTTP <code> ...", so matching on "HTTP 4" narrows the branch to real 4xx responses. Messages that no longer match fall through to the later branches unchanged. The "Failed to connect" check stays the same.

The same two patterns appear across the other ViewModels: `ReportViewModel` with `getList` and `report`, `ListPhotoCardViewModel.getDetail`, and `HomeLaguViewModel.hit`, which assigns a local `disposable`. They need the same treatment so that the codebase handles them consistently, and each doc comment has to be updated to match. Except in `hit`, each `subscribe(...)` call now ends inside `add(...)`, so the closing parentheses change with it. One edge case: adding to a `CompositeDisposable` after it has been disposed disposes the new item immediately. That is acceptable here because nothing should start a request on a cleared ViewModel.

For tests, I would call `fav` and then `remove` against a repo that never emits, clear the ViewModel, and assert that both upstreams were disposed and that no LiveData changed afterwards. A second test clears a fresh ViewModel without any calls and expects no exception. For error mapping, an error whose message contains a 4 but not "HTTP 4" should not produce the 4000 message, while an HTTP 404 error still should.